The scaredy crow walks with each leg swinging in the same direction as the arm on its own side, which looks like an awkward same-side march. Each leg should swing against the arm on its side, the way a normal walk looks. The two legs must still always hold opposite values, and everything must still rest flat when the crow is standing still.

In setupAnim the arms follow a cosine of limbSwing scaled by 0.6662. RightArm adds π, so it is the negation of LeftArm. The legs use the unscaled cosine: LeftLeg takes +1 times it and RightLeg takes −1. At the start of a stride, LeftArm and LeftLeg therefore share a sign, and so do RightArm and RightLeg. That produces the same-side swing. The cause is only which leg gets which sign. I could negate the arms instead, but that would move the arms off the usual biped pattern. The arm expression matches the usual biped pattern, so flipping the leg multipliers is the smallest fix: LeftLeg gets −1.0 and RightLeg gets +1.0.

The legs still negate each other, and a limbSwingAmount of 0 still zeroes both legs. The head code is untouched. Arms and legs run at different rates (0.6662 versus 1.0), so the opposition to the same-side arm is exact only near the start of the swing and drifts over time. That is inherent to the existing rates and not something I'm changing. I'll update the comment to say that LeftLeg now takes −1. A test should pin four things at a small positive limbSwing with a nonzero amount. LeftLeg's xRot should have the opposite sign to LeftArm's. RightLeg should oppose RightArm. LeftLeg should equal −RightLeg. Finally, all four limbs should read 0 when limbSwingAmount is 0.